When testing a set of virtual indexes, a failure partway through (while creating the indexes, running the explain, or dropping them) leaves the indexes already created sitting in the database, and every prepared statement except the last one is left open. A failed test should leave no indexes behind and release its statements, while still reporting the original error.

Right now `VirtualIndexTester` prepares a new statement for each index in the create loop and only calls `clearParameters` on it. It closes only the last one after the loop. The drop loop does the same, and the `finally` closes only the last drop statement. Every earlier statement is leaked. If any step throws, the `finally` just closes `pStmt`, so the indexes created so far are never dropped and clutter later cost estimates.

I will close each statement inside its own loop iteration. I will keep an `ArrayList` of indexes that were created successfully: add each one right after its create executes, and remove it right after its drop executes. In the `finally` I walk what is left and drop each index with its own statement, closed in an inner `finally`. Any `SQLException` from that cleanup gets swallowed so it cannot mask the exception already propagating. Closing `pStmt` again later is probably harmless, since closing a closed JDBC statement is normally a no-op. `created.remove(rIndex)` relies on `RecomIndex` equality, which is probably identity here. A test should force the explain to fail and check that no created index remains and that the original exception is what surfaces.